When a bottom menu item's text size comes from a dimension resource, the text renders at the wrong size, usually too large on higher-density screens. The item should show exactly the size the resource defines, so menus look consistent across devices.

In BottomMenuDialog, when bean.txtSizeResId is set, txtSize becomes getDimensionPixelSize(...). That is a raw pixel count. The later check compares txtSize against -1 and then applies it to tvMenuName, probably through a setter that reads the number as scaled units rather than pixels, so the already-converted size gets scaled a second time. The else branch handles a plain numeric size, which that setter is meant for.

I'll fix this inside the resource branch itself. There I call tvMenuName.setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel size as a float. The branch then yields Int -1, so the shared check skips the second application. I choose this over changing the later apply code, because that code still has to treat the non-resource size as scaled units. Returning Int -1, not -1f, matters for the same reason the existing comment gives: the check compares boxed Numbers. The branch needs TypedValue imported. A test should confirm that tvMenuName.textSize equals the resource's pixel size, and that a numeric size is still applied as before.